The card-button component and hex-color helper are imported from several inconsistent packages (widget, button, common, colors, theme), and call sites disagree on the button's name and parameter names. ActionButtons in the Home cash-out screen is one of these. Every screen, including ActionButtons, should use the single component in app.ui.button and the shared color helper in app.theme, with consistent parameter names, so the project compiles and stays maintainable.

ActionButtons currently imports ClickableCardContent from widget, Gap from common, and hexColor from colors. It passes `color` and `cornerRadius` to the button. The shared component in app.ui.button is being renamed to ClickableCard. Its parameters become backgroundColor, brush, borderColor, borderWidth and cornerRadius, and its min sizes come from ButtonDefaults. Once that happens, the old `color` argument no longer matches anything. The scattered packages are probably stale duplicates, so I'll point this file at the canonical ones: app.ui.Gap and app.ui.button.ClickableCard.

For colors, I could rewrite every call as HexColors.hexColorWithAlpha. That's what the footer file does. Here, though, I'll import it with the alias hexColor, as the Mine list and order-detail files do, so the call bodies stay the same. The two-argument positional form hexColor(hex, 1f) matches the footer's usage of hexColorWithAlpha("", alpha = 1f). In both buttons I'll rename `color` to `backgroundColor` and keep `cornerRadius`, onClick and content as they are. I still need to check that app.ui.Gap exists with a Dp parameter. There's no behavior to test beyond compiling and a visual check that both buttons still render with their background colors and 20.dp corners.